The abstract binding classes, SettingsBinding among them, cannot create themselves from a layout. Every screen or cell that uses one has to go through DataBindingUtil on its own and cast the result. Each binding should offer its own way to be inflated from the layout it belongs to, so call sites stay short and typed.

Today SettingsBinding is only an abstract ViewDataBinding. It has a constructor that assigns its views, such as infoCard and the two footnote texts, to final fields, and it has no static factory. So whoever builds the settings screen has to know the layout id and pass it to DataBindingUtil themselves. I want SettingsBinding to have a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_settings_main and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

I keep to the same shape across the sibling bindings. The fragment and cell ones, ReminderDetailBinding, ContactCardBinding and AbstractCellBinding, along with BaseBinding, get the three-argument form. The other activity ones get a one-argument form that passes null and false.

inflateInternal only works if the data-binding mapper is registered. That probably explains the androidx.databinding.DataBinderMapperImpl that merges in the app mapper. A test should inflate through SettingsBinding.inflate and check that it returns a non-null SettingsBinding whose root carries the expected views.